When a server override is in effect, the startup log line tagged "[Pan123][ApiConfig]" still reports the default endpoint instead of the one the API clients are actually talking to. Anyone reading logs to diagnose connection problems gets misled. The logged endpoint should always match the base URL the Retrofit services really use.

In the single-definition block that builds Pan123Api, the Timber info call passes the hardcoded default URL straight into LogRedactor.normalizeTarget. The Retrofit builder just below it wraps that same literal in app.auth.ServerOverride.baseUrl. So whenever ServerOverride returns something other than its argument, the log and the real client diverge. The existing comment even warns that the logged value must be kept in sync by hand.

The fix is to send the log argument through ServerOverride.baseUrl with the same default. The build type and version stay as literals. I'll keep normalizeTarget around the result so redaction still applies to an overridden host. I'll also rewrite the comment: only the build type and version are literals now, and the endpoint is tied to the base URL. I could hoist the resolved URL into a local and share it between the log and the builder, but I'll leave the builder as it is. The comment says AuthApi, RuntimeKeyApi and ProgressApi use the same base URL, so those definitions probably need a look for similar logging. A test should set an override and check that the logged endpoint equals the normalized override, and that with no override it equals the normalized default.